The paging check in FeaturesTest assumes the dialog font draws each fixed twelve-character word as exactly one wrapped line and that a page holds ten lines. On a device or emulator whose font has different glyph widths or line height, the test fails even though paging works. The test should prove the same thing, that all sixty lines survive and can be scrolled to the last page, whatever the font metrics are.

Right now the test takes the commanderDialog's font, wrapWidth and viewHeight, builds a TextPager from them, and wraps sixty copies of a fixed Chinese word joined by spaces. It expects lineCount to be 60, then expects canScrollDown to be true five times and false after that, which means six pages of ten lines. Both numbers hold only for one set of font metrics. If a word is narrower than half the wrap width, two words share a line and lineCount drops. If it is wider, it breaks across lines. If the line height differs, linesPerPage is not ten, so the scroll count is wrong.

Instead I'll build the word from the font itself. I start with one 佐 and keep appending another while font.stringWidth of the longer string still fits in wrapWidth. One word then fills a line and a second can't join it, so sixty words still give exactly 60 lines. For the scrolling I'll read linesPerPage from the pager and loop while page * perPage < 60. That gives ceil(60 / perPage) pages with the last canScrollDown false, and it also covers sixty being an exact multiple. This rests on a single 佐 fitting within wrapWidth, which seems reasonable.